When several buttons are created in MainActivity in one pass, they stack up wrongly. Each new button should sit 10 dp to the right of the previous one in the same row and wrap to a new row once it runs past the screen edge. Instead, buttons overlap near the left edge, wrap at the wrong point and jump back to the top rows. Automatic placement should give a clean, readable grid.

For each button after the first, oldX is computed from the previous button's x plus its width plus 10 dp. That previous view has only just been added and is not measured yet, so view.width and view.height are zero and every button lands almost on top of the one before. The wrap test and the modulo also compare pixel positions against screenWidth − width, where width looks like a dp value, so wrapping happens in the wrong place. When a wrap does happen, y is set to a row offset measured from zero, not from the previous button's row. When there is no wrap, y is never set, so the button does not follow the previous one's row.

I will read the previous view's size from layoutParams.width and layoutParams.height, since those are set when the view is created. I will scale width by displayMetrics.density in both the modulo and the comparison, so the units match. The new button first takes the previous button's y. On overflow, the row offset is added to that y. I still need to check that those layout params are in pixels and not MATCH_PARENT or WRAP_CONTENT. A test should place several buttons and check three things: the x spacing within a row, the wrap point, and that y increases steadily from row to row.